The order and balance lists load 20 rows at a time as the user pulls up. No test checks what happens when one of those pulls fails because the server is unreachable. The risk is that the list skips a page for good once the server returns. There is also no test for a user who leaves a screen while its list is still reloading. That answer arrives after the screen is gone and should be handled quietly. I want these cases covered for the rejected orders, returned orders and balance log lists, and for the waiting list.

Today the harness waits for outstanding requests only in `closeScreens`. It reads the static `okHttpClient` off `ApiClient`, polls the dispatcher until `runningCallsCount()` is zero, then idles the looper. A test has no way to do that in the middle of its body. Meanwhile `MyOrderTest`, `WaitingOrdersTest` and `BalanceLogTest` each keep their own copies of the same small helpers: finding a tab's fragment in a pager, counting list rows without header and footer, and cloning a seeded order. The row counters even differ, since one takes the `ListView` and another the `PullToRefreshListView`.

The new coverage is about failure and timing. A pull-up that fails while the server is down probably moves the page counter forward anyway, so the next successful pull asks for the page after the one that was missed. A screen that is left while a reload is in flight gets its answer after it has been destroyed. To exercise either case, a test must be able to wait until requests have come back and been delivered, take the server down around an action, and end a screen deliberately.

So I move the dispatcher wait into its own helper and have `closeScreens` call it. That helper backs an outage runner. It stops `backend`, runs the action, waits for the answers, and in a `finally` starts a fresh `Backend` on the same port, read from the backend URL. The restarted server holds only its seed data. That is why the shared pull-up scenario takes a reseed callable: rows added before the outage must be added again, or the second page would be empty for an unrelated reason.

The scenario first waits for exactly 20 rows and asserts `Mode.BOTH`. It then pulls up during the outage, reseeds, pulls up again, and waits for the expected total. I fire the gesture through the list's `mOnRefreshListener2`, read by reflection, rather than calling `onPullUpToRefresh` on a fragment or activity. That way the same code serves a fragment tab and `CashDetailsActivity` alike, whichever class registered the listener. For leaving a screen, I finish the activity and drive its controller through pause, stop and destroy. `closeScreens` will still walk that controller later. It already wraps each teardown in a try, but I should check that a second pause on a destroyed controller is really caught there.

The duplicated helpers move up into the harness. `tab` becomes generic over `FragmentActivity` so it works for `MainActivity` and `MyOrderActivity`. `list` finds `R.id.listview` in a tab, and one `rows` takes the `PullToRefreshListView`. `order` moves as it is. A `copies` helper inserts 20 clones of a seeded order with ids from 3000, timed at minutes 10 through 29 of a given hour, so the seeded row plus copies make 21. The test classes drop their private versions and their now-unused imports, and `BalanceLogTest` wraps its withdrawals in a callable so it can reseed them.

The tests should pin down three things. After a failed pull and a good one, the list holds exactly 21 rows, meaning the missed page arrived. A further pull returns an empty page and sets the mode to `PULL_FROM_START`, which the balance log checks. For leaving, holding the `backend` monitor while pulling down and leaving probably keeps the server from answering until the screen is gone, and waiting for the answer afterwards must not throw.